The application's module registry has no module that supplies baseline default configuration. Settings meant to apply unless a more specific module overrides them are never available at startup. Those defaults should be registered alongside the other config modules when the app starts.

SportsApplication builds its configuration by registering a fixed sequence of modules with moduleRegistry. The sequence runs through the OkHttp, crypto, PIN/login, biometric, geo, radio and BridaTor modules. None of them carries general defaults, so anything that relies on default values has nothing to read. I am adding a DefaultConfigModule and registering it in this same block, which keeps every module wired in one place. I am not scattering fallback values into the individual modules.

I place it right after BiometricConfigModule and before GeoConfigModule. I still need to check how moduleRegistry handles ordering and duplicate keys. If later registrations win, the defaults have to come before any module that overrides them, and a module registered earlier could be shadowed by this one. The module's own contents live elsewhere. A test should confirm the default values resolve after startup and that existing module-specific values still take precedence.